The date helpers in EpisodeDates are hard to read. Local variables and parameters have meaningless names such as num, j, d, times, it, it3, s2, mapped1, destination2 and topRaw. Anyone changing the date-key parsing, the duration text or the "today" list has to trace each variable to see what it holds. I want every one of these renamed to say what it holds: seconds, days, hours, the series, the per-group rows, the combined list and so on. The comments should match the new names. Behaviour, output strings and public method signatures must stay exactly as they are.

Today this class does three jobs. First it builds an integer date key from a series' date string. A regex finds a year, month and day, a non-lenient Calendar turns them into year*1000 plus day-of-year, and if that fails it falls back to dayKey of the next air time. Second, formatDuration turns a number of seconds into text such as "1 Day 1 H" or "Less than 1 H". Third, a longer method builds the list of series to show for today. It collects the ones airing today without an air date, the ones with a date-based airing, and the ones finished today that are not already in the first two groups. Each becomes a Triple, and the triples are concatenated, sorted with SortComparator(9) and mapped to SeriesEntry.

The logic is fine. The trouble is the names. The parameters of dayKey and formatDuration are called j, even though the Javadoc and the multiplication by 1000 show the value is in seconds. In formatDuration, d and times are really days and hours. The list method uses it, it3, item, item2, s, s2 and s3 for the same kind of value, Series. Its collections are destination, destination2, mapped1 through mapped3, topRaw and mapped, which say nothing about what each list holds. The comment about the non-lenient calendar names num, so that comment has to change along with the variable.

I'll do a pure rename and leave the structure alone. The Kotlin-style helpers (collectionSizeOrDefault, toHashSet, plus, sortedWith) could be swapped for plain Java streams, but that is a behaviour-adjacent refactor. The point here is readability, not rework. So the names become parsedKey, seconds, days, hours, and series inside every loop. The collections become airingTodayIdList, dateAiringIdList, airingTodayRows, doneTodayRows, dateAiringRows, combined and entries. The final sorted list keeps the name sorted, which is already clear.

Reusing the name series in several loops is legal because each loop declares its own scope. The one place to check is the early loop over fullSeries, which already uses the name element; the later loop can reuse element without clashing. I also have to watch the doneToday filter closely. It reads series.done and checks series.id against both id sets, and every reference must move to the new loop variable, not a stale one. In the date-key code, the null check on parsedKey and the unboxing into key must keep the same order, so the air-time fallback still runs only when parsing failed.

Public signatures keep their types and method names. Only parameter names change, so callers are unaffected and nothing else in the project needs editing. The comments stay as they are apart from the num reference. That includes the notes on field 1 and field 6, the flag meaning in the Triple, and done time versus air time.

Any tests should already pass unchanged. If formatDuration has no coverage, it is worth pinning down the documented cases: 90000 gives "1 Day 1 H", 172800 gives "2 Days", 7200 gives "2 H", and 3599 or any negative value gives "Less than 1 H". For the list method, a test should check the exclusion rule. A series finished today that is also airing today, or has a date-based airing, must appear only once. A test should also check that the airing-today group carries a false flag while the others carry true. That catches any slip where a loop variable was renamed inconsistently.